Robolectric job tests that click through the app depend on run order: a test's clicks can be silently ignored when an earlier test's last click left ButterKnife's click debouncing switched off. Each test should start with clicks working so that it passes alone or in a suite.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. In Robolectric, if a test ends right after a click, that runnable is probably still queued on the test's main looper. The looper is dropped when the test ends, so the runnable never runs. The static flag stays false into the next test in the same JVM, and that test's first ButterKnife-bound click does nothing. This fits the new QA test flows that click rapidly, for example choosing the comment button inside a specific answer row.

The field is package-private static and has no public reset, so I reset it by reflection: set `enabled` back to true. I do this in Jobs.serve(), because every job test calls it before building activities, which means no extra @Before is needed in each test class. Reflection breaks if ButterKnife renames the field. In that case getDeclaredField throws NoSuchFieldException, which serve() already declares through `throws Exception`, so the failure is loud. A good check runs two click-heavy tests back to back, in either order, and confirms the second test's first click takes effect.